The map screen decides what to show (the drivers, the points filtered by type, or a new point at the map centre) by reading a field called starter._lasterror. That name suggests it holds the last error message, so anyone reading the map code or the tests is misled about what the value means. It also invites someone to write an error into it and silently switch the map into the wrong mode. The map's mode should live in its own clearly named field on the starter, and the map screen and its tests should use that field.

Right now the map activity reads starter._lasterror and compares it against "newpoint", "drivers" and "points". In _activity_create it uses the value to decide whether _new_add, _new_marker and _filterb are visible. After the map is ready, it switches on the same value to pick the query it runs. In _mapfragment1_markerclick it uses it again to choose between the info_driver layout and the other branch. Even the class comment describes the mode as "by starter._lasterror". The field is doing the job of a mode selector under an error-sounding name. That is the real problem: the name hides what the value means and shares storage with something that could plausibly carry error text.

I am introducing starter._mapmode and pointing every read in this file at it. The logic stays exactly as it is. The same string comparisons are kept, and the switch still has "drivers" first and "points" second. I could leave _lasterror and add only a comment, but that keeps the confusion. The starter should own a dedicated field because it is the process-wide holder the activities already share. Whatever in the starter (and probably in the main activity, where the button and the "newpoint" notification tag lead to the map) writes _lasterror for this purpose also has to write _mapmode instead. That still needs a look, and I also need to check whether _lasterror is used for genuine errors elsewhere and should be left alone.

MapTest already asserts the mode after the drivers button click and after the "newpoint" notification intent. Those assertions should now check starter._mapmode. They pin down that the correct string lands in the new field before the map opens, and that _new_add is visible in newpoint mode.